The three payment methods in the order-detail presenter (balance, Alipay and WeChat) name their parameters aId, oId and is_internal. The matching methods in the edit-order presenter use goodId, orderId and payPassword for the same three values. None of these names says what the values are, and they differ between the two presenters. Callers cannot tell what to pass. The parameters should carry names that describe them and match across both presenters, with no change in behaviour.

OrderDetailPresenter's buyByYue, aliPayBuyByYue and buyByWx each take an int, a String and an int, and pass them straight to the HttpEngine method of the same name. Nothing reads the values along the way. The names aId and is_internal give no real hint of meaning, and the doc comment only says they "go to the server as given". EditOrderPresenter calls the same HttpEngine methods but labels the values goodId and payPassword. So the names are inconsistent, and payPassword is misleading: it is an int passed in the slot that the other presenter calls is_internal. I am going with fromType, orderId and orderType in both presenters. These describe what the values appear to be and line up by position. The parameter in HttpEngine's own signatures probably deserves the same naming, but that still needs a look.

This is a pure rename. The argument order and the types stay int, String, int, and the calls forward the same values in the same order, so call sites compile unchanged. I update the doc comment in OrderDetailPresenter to use the new names. In EditOrderPresenter I update the @param tags and the WeChat comment that mentions payPassword, and I give the onNext parameter there a clearer name too. No test is strictly needed. At most, a test could check that each presenter forwards its three arguments to HttpEngine unchanged and in order.